The end-time column in the CSV work-time export does not reliably carry the same localized "o'clock" suffix the app shows in its work-time results. The exported end times should use that suffix, in the device language, so the file matches what users see on screen.

In CSVWorkTimeExporter, each work-time row builds a localized start and end time with DateTime().getLocalizedTime in the SHORT style. The suffix after the end time, endTimeAppendix, comes from clockUnit. I am not sure where clockUnit gets its value. It probably is not the results-screen resource, or it is resolved somewhere that can drift from the current context's locale. The results screen already has R.string.resultworktimes_oclock, and the exporter holds fContext. Reading the suffix from that context at row-building time gives the same text as the UI and follows the active locale. I prefer this to adjusting clockUnit, because other code may still rely on clockUnit, and that needs a look before I touch it.

endTimeAppendix is a var, so later code may still overwrite it in some branches. I need to check that those branches still behave as before. A test should export a known work time and assert that the end-time field ends with context.getString(R.string.resultworktimes_oclock). It should use the shared resetApp setup that RulesTest now calls, so database state does not leak between tests.